Offline handling is keyed to whether the device is a tablet, not to whether it has a network connection. Phones that are online get the offline path (cache-only home tabs, a blocked chat entry), and tablets that are offline try to go online. Home screen behaviour should depend on real connectivity, matching the no-network prompts the app already shows.

In HomeFragment, loadHomeIndex falls back to HomeIndexCache.loadEntity when isTablet() is false. The chat layer click only goes through imLogin when isTablet() is true. The comment beside the cache branch already speaks of "only the cached entity", which is offline behaviour, so the check is probably wrong, not the intent. Other screens use the same check in front of str_no_net_prompts toasts: PostHelper, PostContentActivity, MainActivity's no-net overlay and the load-more listeners. So the fix has to reach all of them together, not just this fragment.

I'll replace each check with ViewUtils.isNetworkConnected(), keeping the same polarity. In this file that means swapping the isTablet extension import for ViewUtils and rewording the comment to say offline. I'm not inverting the conditions, because the branches already do online work when the check is true.

One edge case: offline with an empty cache still leaves the tabs unbuilt, as before. A test should pin down that an offline phone uses the cached entity, an online tablet does not, and the chat click opens the group only when connected.